The HTTP helper code assigns values to single-use local variables, such as T t2 in getObject, result in getJsonResult, and a throwaway URL in HttpRequester, just to return or use them on the next line. Tidy this so the code reads more directly, without changing any behavior or public signatures.

In HttpAdapter, getObject fetches the JSON string through getJsonResult. It then stores getObj(result, t) in a local t2 and returns it. getJsonResult does the same thing with get(url, params), holding it in result before returning. In HttpRequester, a URL object is held in u only so openConnection can be called on it. None of these locals are read again, so they add lines without adding meaning. I'll return the call expressions directly and chain new URL(url).openConnection().

I'm keeping result in getObject, because naming the raw JSON still helps readability and debugging there. The declared exceptions and the order of evaluation stay the same. new URL still throws at the same point, before the try block, so error handling is unchanged. This is purely cosmetic, so no new test is needed. Existing tests around getObject and getJsonResult should still pass, confirming that the same value comes back and the same exceptions propagate.